The home screen needs a working frame editor next to the cutter and blender. Its panel toggle must keep the hidden flags the activity and its other listeners read in step with what is on screen. Otherwise the next tap or colour pick acts on stale state.

Today the toggle listener reads and writes `Moonlight_beln8.backgroundPanelHidden` and `optionsPanelHidden`. The activity calls these flags `menuHidden` and `optionsHidden`, and the layer touch listener uses `optionsHidden`. The names disagree, so the toggle does not build against the activity. Even if it did, it would track a flag nobody else checks. I rename the listener's uses, not the activity's fields, because the activity already uses `menuHidden` and `optionsHidden`. `ColorPickedListener` gets the same rename so the whole editor shares one set of names.

The behaviour stays the same. When the menu is hidden, a tap shows `backgroundPanel`, clears `menuHidden`, hides `optionsPanel` and sets `optionsHidden`. Otherwise the tap hides the background panel and sets `menuHidden`, leaving the options panel as it is. The tutorial-hint code after the branch runs either way.

A test should open the editor from the home screen's frames button and tap the toggle twice. Each time, it should check that both flags match the panels' visibility. It should also check that opening the menu while the options panel is showing closes the options panel.